The special topic screen decides whether to show the global ad again by comparing elapsed time against an interval from the old base settings helper. That interval should come from the app's central configuration instead, so this screen follows the same configured ad spacing as the rest of the app.

Right now HomeSpecialTopicActivity takes the time stored in newTip.time and subtracts it from the current Date. It sets needShowGloadAd to true only when the gap is strictly greater than BaseSettingUtils.getInstance().getGlobalAdInterval(). Otherwise it sets the flag to false. The comparison itself is fine. The problem is only where the threshold comes from. Other parts of the codebase are moving off older helper classes onto replacements, so I want this check to read the interval from AppConfig.getInstance().getAdInterval(). That means importing app.config.AppConfig.

I am keeping the strict greater-than and the shape of the branch as they are, so nothing changes at the boundary. I still need to confirm that getAdInterval returns milliseconds just like the old getter did, since the subtraction works in milliseconds. I also need to check whether BaseSettingUtils is still imported or used elsewhere in this file. A test should pin down that a gap equal to the configured interval still hides the ad, and that a gap one millisecond longer shows it.